The bookings database class does not build against the real AndroidX libraries. It imports a lifecycle type named `r` and Room classes from a bare `room` package. It calls an opaque `i` method on `dbExists` and reaches into the builder's internal callback list. The class should compile against standard AndroidX Lifecycle and Room with its current behaviour kept: a single instance, the executor callback registered, and `dbExists` set when the file is already present.

Right now the class imports `androidx.lifecycle.r`, `room.Room` and `room.RoomDatabase`. It declares `dbExists` as an `r<Boolean>` and sets it with `i(Boolean.TRUE)`. To register the `ExecutorCallback`, it null-checks `builder.mCallbacks`, creates an `ArrayList` if needed and appends to it. Those names are unclear and do not match the published AndroidX API, so the class cannot compile against `androidx.room` and `androidx.lifecycle`. The builder already has a public `addCallback`, which handles the list itself. Using it removes the null-check and the `ArrayList` import, and keeps me from depending on a field that is not part of the public contract.

The field type I want is `MutableLiveData<Boolean>`. The obvious setter is `setValue`, but `getInstance` can run off the main thread inside the synchronized block, and `setValue` asserts the main thread. So I will use `postValue`. That makes the update asynchronous, so an observer sees `TRUE` a little later rather than right away. The existence check on `getDatabasePath("bookings-db")` stays as it is, and `dbExists` is still left untouched when the file is missing. Other files probably reference the old `r` type or call `i`, or rely on `dao` and `dbcallback` classes written against the same odd API, so those still need a look. A test should check that a pre-existing db file leads to an observed `TRUE`, that a missing file leaves `dbExists` null, and that the callback fires on open.